Fetching a shot's comment list can't target a particular shot today. The request carries only the fields every request has, so the server has no way to tell whose comments are wanted. Callers need to name the shot they mean, both in the request map and when the request object is parcelled.

ShotCommentListParams extends BaseParam and adds no state of its own. It has an empty constructor and a Parcel constructor that only calls super. It inherits getMap and writeToParcel, so DataRepository.getShotCommentList ends up sending only the base fields. I need a shotId field with a setter. I'll override getMap to call super.getMap() first, which probably fills the shared map, and then put "shotId". The key name should match what the server expects for this endpoint, and that still needs confirming.

Parcel order is the main trap. writeToParcel must call super first and then write shotId, and the Parcel constructor must read it back in the same position after super(in). I'll follow the same pattern as the sibling params classes. Callers of getShotCommentList probably need to call setShotId, and those call sites still need a look. A null shotId still ends up in the map. A test should round-trip the object through a Parcel and check that getMap contains "shotId".